The invite-recommendation presenter reads and writes its preference flags by reaching into the application singleton, calling OvenApplication.getInstance().getPreferences() on every access. This ties presenter logic to the concrete Application class and makes these static helpers awkward to exercise without a running application. We want preference access in this presenter to go through the app's shared service accessor instead, matching how the other presenters and the debug settings screen are being moved. The stored keys, defaults and visible behaviour of the invite recommendation flow must stay exactly the same.

Right now every preference touch in InvitePresenter goes through OvenApplication.getInstance().getPreferences(). That covers the recommend-invite time getter and setter, the push-done flag setter and getter, the invite-or-profile-promo check, and the result handler for request code 1001, which marks inviteCompleted. All of these are static, or sit in activity-result handling, so they depend on the application singleton. That is the coupling I want to remove. The only other use of OvenApplication here seems to be this preferences lookup, so I can probably swap the import for AppServices, but I still need to check that nothing else in the file refers to OvenApplication.

The alternative the code itself suggests is passing a SharedPreferencesHelper into the presenter, but most of these methods are static and are called from outside, for example the push-done setter. Threading an instance through would change their signatures and every caller. A static accessor, AppServices.getSharedPreferencesHelper(), keeps every call site and signature as it is and replaces only the lookup expression. This is the same pattern the sibling presenters are taking (InviteRecommendPresenter, EditEventTooltipPresenter, AccountReminderPresenter, LanguageSettingPresenter) and the debug prefs fragment too, so the codebase stays uniform.

The semantics have to be identical. getLong still defaults to RECOMMEND_TIME_UNSPECIFIED when nothing is stored, getBoolean defaults stay false, and the put calls keep their keys, recommendInviteTime, recommendInvitePushDone and inviteCompleted. The early return of RECOMMEND_TIME_COMPLETED stays ahead of the preference read. The isInviteOrProfilePromoDone check must still OR inviteCompleted with showProfilePromoDone, since setting inviteCompleted on RESULT_OK is what keeps the recommendation dialog from coming back. One assumption I'm relying on is that AppServices returns the same underlying preferences store the application handed out before. If it wrapped a different file, users would lose their stored flags, and that is worth confirming in AppServices itself.

A test should configure AppServices with a fake or in-memory helper and pin down a few things. With nothing stored, the recommend time reads as unspecified. After the push-done setter runs, the push-done getter returns true. isInviteOrProfilePromoDone is true when either flag is set and false when neither is.